Right after a connector is created on a distributed Kafka Connect, Connect can answer 404 for that connector's status for a short while, even though the connector itself exists. When that happens, the connector view and the connector's task list fail with an error instead of showing the connector. A status that is not available yet should not break these views. The connector and its tasks should still appear, just without status details, until Connect reports a status.

Two places in KafkaConnectService fetch a connector's status through client.getConnectorStatus. The first is withStatus, which maps Connect's connector info together with the status into a ConnectorDTO. The second is getConnectorTasks, which zips the task list with the status and builds a map of task statuses from the status's "tasks" array. On a distributed Connect, a connector that was just created has no status record yet, so the status endpoint answers 404. The client probably surfaces that as WebClientResponseException.NotFound. The error runs through both pipelines and fails the whole request, even though the connector info and the task list came back fine.

I'll add one small helper, statusOf, that wraps getConnectorStatus and turns a NotFound into MissingNode.getInstance(). Both call sites will use it. I'm choosing MissingNode over Mono.empty() on purpose. An empty Mono would make zipWith in getConnectorTasks drop the tasks entirely, and would make withStatus return no connector at all. MissingNode keeps one value flowing. Its path calls return further missing nodes, so path("tasks").forEach iterates nothing, and the status map stays empty. I only catch NotFound. Other errors, like 5xx or connection failures, still propagate, because those are real failures and not a status that simply doesn't exist yet.

Inside withStatus, status fields are read from that empty node, so I need to check that the text helper and any other readers of status tolerate missing nodes and give null or a sensible default rather than throwing. Tests should cover three things. A 404 on status still yields a ConnectorDTO built from info, with an empty status. getConnectorTasks still returns every task, each with no status. A non-404 error from the status call still fails the call.